The ViewHolder in TmdbMediaPresenter casts every findViewById result to TextView or ImageView. Those casts are redundant and add noise. The lookups should read cleanly with no explicit casts, and the views and layout IDs the holder binds should stay the same.

Right now the ViewHolder constructor looks up description, descriptionEn, poster, definition and four local TextViews (rating, isEnd, subtitle, audio), each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. I only drop the cast prefix. Each field and local keeps its declared type and the same R.id, so the bound views don't change. The only risk is a declared type that doesn't match the real view class in the layout. An explicit cast would fail there too, so removing it changes nothing about that.

This goes with similar cleanups elsewhere: redundant casts in SettingCover and SearchActivity, and throwaway temporaries in SearchActivity and FeedbackActivity. It has no behavioural effect, so compiling, and the item still showing poster and text, is enough to check it. I'm leaving the locals that are assigned but unused alone, since this pass only touches casts.